The menses report list no longer builds against the current DoubleLinearProgressBar, because the bar no longer takes its range, label and values by property assignment. The report rows should configure the bar through what it now exposes, and display exactly as they do today.

When a report row binds, the adapter finds the bar with a nullable cast and, inside apply, assigns minValue 0, maxValue 50, progressValueText from day, progressBgValue from interval, and progressValue as day over interval times 50 times 1.3. The bar's API has moved, probably alongside the wider Kotlin property and setter cleanup elsewhere in the project. It now expects explicit setter calls, so these assignments stop compiling. The fix is to make the same calls as setters with the same arguments. I keep the order: range first, then text, background and progress, in case a setter clamps against the current range. The arithmetic stays as it is. The existing comment already notes that an interval of 0 yields Infinity, or NaN when day is also 0. That is unchanged here and is separate work.

Other places that configure DoubleLinearProgressBar probably need the same treatment, and I still need to check them. A test should bind a row with day 5 and interval 28. It should then confirm the bar receives the 0–50 range, the text "5", a background of 28 and a progress of about 11.6.